Opening an abstract's detail screen shows a non-cancelable "Loading" dialog that can stay up forever. The dialog never closes when the request fails, such as when offline, or when the server returns an empty list. This leaves the user stuck. The dialog should close whenever the request finishes, whether it succeeds or fails.

Right now the only `progressDialog.dismiss()` call in AbstractViewActivity sits inside the loop over the JSONArray in `onResponse`. So it runs only if the body parses as an array and has at least one element, and only after that element's `getString` calls all succeed. An empty array never dismisses. Neither does a body that isn't a top-level array, since the JSONException is caught and only logged. A missing field throws before the dismiss is reached. `onErrorResponse` logs and toasts but never dismisses. Because the dialog is non-cancelable, each of these paths traps the user.

I'm moving the dismiss to the top of `onResponse`, before the try, so any response at all closes the dialog. I'm also dismissing in `onErrorResponse` before the toast. I could have added it in the catch block and after the loop, but dismissing once at entry covers every outcome with one call. The possibly-null `getMessage()` toast is a separate matter, so I'll leave it and just update the comments. The test should open the detail screen while offline and wait until the latest dialog is no longer showing.